The Region enum in app.config does not build. Its per-region dev and QA environment lists are created through a listOf call on a Kotlin helper class that has no such method. It also imports EmptyList from a package path that does not exist. Because Country's constants read these regions during class initialization, nothing that touches countries or environments can compile or run. The region definitions should build against the Kotlin standard library the project already depends on. Each region must keep returning the same environments in the same order, including NA's deliberate QA ordering.

Right now every region's getQaEnvironments and all but CHINA's getDevEnvironments build their lists with Intrinsics.listOf from kotlin.jvm.internal. That class holds null checks and similar runtime helpers, not collection builders, so these calls cannot resolve. The import of collections.EmptyList has no kotlin prefix, so it points at a package that does not exist. EmptyList is probably used by the CHINA branch's getDevEnvironments, which I still need to check. Either problem alone stops the enum from compiling. Since Country reads these regions when its class initializes, the failure spreads to everything that depends on Country.

The varargs listOf lives in kotlin.collections and is exposed to Java as CollectionsKt.listOf, which takes an array. The existing new Environment[]{...} arguments already fit that form, so I only need to change the receiver and the import. The EmptyList import just needs its correct kotlin.collections path. I could switch to java.util.Arrays.asList or List.of, but that would change the list types the rest of the code may rely on, and EmptyList would still be there. Keeping to the Kotlin stdlib is the smaller change.

The same misuse of Intrinsics shows up elsewhere. CountryNameComparator calls Intrinsics.compare on two strings, which probably has no string overload. Using String.compareTo there gives the same ordering. Other files probably have similar calls, and I'll search for Intrinsics usages across the project. A test should assert each region's dev and QA lists element by element, especially NA's QA order of QA_NA3, QA_NA1, QA_NA2, QA_NA6, which the comment says is deliberately not numeric. It should also check that initializing Country succeeds.